On the person-type edit screen, saving the sex field with nothing selected fails silently. An error is only logged, no message appears, and the screen stays open, so the user doesn't know what happened. The user should see a "修改失败" message and nothing should be saved. Separately, this screen reports its analytics page as "SplashScreen", which skews page statistics. It should report under its own name.

In the SEX branch of the save handling, `resutl` is null when no option is chosen. `Integer.valueOf(resutl)` then throws before `updataUserSexWithPhone` runs. The surrounding catch only logs it, so the user gets no feedback. I'd rather not rely on the exception. I'll check for null up front, show the same "修改失败" toast with `ToastUtil.show`, and break out of the case so no update, update-time record or receipt is written. A non-null but non-numeric value would still throw into the catch. I'm leaving that path alone since the selection presumably only yields numeric strings, though that's worth a look.

For analytics, `onResume` and `onPause` both pass the literal "SplashScreen". Switching both to the activity's `TAG` keeps the start and end names matched, which the existing comment requires. A test should confirm that saving with no sex selected shows the toast and leaves the stored sex unchanged, and that a valid selection still saves.